The first stage of the service job card has several reliability problems. Pressing back on the checklist page ignores what the user has actually done on that page. After a complaint is uploaded, the id the server returns can end up on the wrong complaint, or be dropped. If any complaint upload fails, the screen gives no feedback: the loader keeps spinning and the later stages never start. The HTTP clients used for the uploads are never closed. I want back navigation to respect the visible checklist, ids to land on the right complaint, a clear error with a usable retry, and connections released.

Back navigation on page 3 of the pager creates a brand-new `ServiceJobCard_Stage1_ChecklistFragment` and asks it `onBackPressed()`. That fresh object has no view and none of the user's input, so its answer has nothing to do with the checklist on screen. I will ask the adapter for the item at `viewPager.getCurrentItem()` and cast it instead. I still need to check the adapter's `getItem`. If it hands back the instance it already holds, this fixes the problem. If it builds a new fragment on every call, it does not, and I would have to get the attached fragment another way.

In the complaint upload, a successful `$200` response carries the saved id in `Text`. Today that id is written to `tractorDo.arrComplaints.get(complaintssize)`. That treats `complaintssize`, which counts finished uploads across the whole activity, as if it were the index of the complaint just sent. Those two only agree if uploads finish strictly in list order and none fails. One failure shifts every later id onto the wrong complaint. Once the counter reaches the list size, the size guard silently drops the id. The complaint being uploaded is already at hand as `cd`, so I will assign `cd.Id` directly. That also makes the index guard and its comment unnecessary. The counter stays purely a count.

When an upload throws, the counter ends up short. `onPostExecute` then just skips the accessory, fuel and success steps and leaves the loader up forever. I will add a check for `arrComplaints.size() != complaintssize` in `onPostExecute`. When it is true, the code resets `complaintssize` to 0 so the next save counts from scratch, hides the loader, and shows an alert reading "Something went wrong!". The existing equality branch follows it and, after the reset, does not run, unless the list is empty. The empty case cannot mismatch anyway. This relies on `onPostExecute` running once after every complaint has been tried. If instead each complaint gets its own task, the early finishers would hit the mismatch and report failure too soon. I need to confirm this before going further.

Each upload task builds an HTTP client and never releases its connection manager. The complaint task has this problem, and so do the two later request blocks that read the response with `handler.handleResponse`. I will add a `finally` block around each request that calls `client.getConnectionManager().shutdown()`. That way connections are freed whether the request succeeds or throws. It goes inside the inner try, because `client` is in scope there.

Tests should cover several things. Back on the checklist page should honour the state of the displayed fragment. With several complaints, each one should receive its own server id, even when responses arrive out of order. A forced failure in one complaint upload should hide the loader, show the alert, and leave the counter at 0. A second save after that should go through. The accessory and fuel stages should still start when all complaints succeed.